The data binding classes for the order shopping toolbar and many other screens look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`. These lookups need to resolve to the real id constants so the code compiles and the binding slots get filled.

In the static initializer, `sViewsWithIds` maps `toolbar`, `main_ll_toolbar_content` and `tabLayout` to binding slots 3, 4 and 5. Each key is read through `com.norlaria.nanashopper.R.ViewIds`. Android's resource class puts view ids under `R.id`, so these references point at the wrong place, probably one that does not exist. That would break the build or leave the ids unresolved. The fix is to point each key at `com.norlaria.nanashopper.R.id` and leave the slot numbers alone, because mapBindings relies on those positions.

The same bad pattern runs through the other binding implementations. Most use `R.ViewIds`, but one uses `com.norlaria.nanashopper.ViewIds` with no `R.` at all. Each needs the same correction, including files beyond this one that I still need to search for. No slot number should change anywhere. A test should inflate each binding and check that the id-mapped views, like the toolbar and tab layout here, are non-null.